Several listener classes start each switch branch by copying a static constant, such as CalibrateActivity.DEFAULT_VALUE, into a local that nothing ever reads. This dead code clutters the click and long-press handlers. It should go, with no change to how any button, seek bar or tab behaves.

In CalibrateButtonListener.onClick, every case, including the default, begins by assigning CalibrateActivity.DEFAULT_VALUE to a local (defaultValue, defaultValue2, defaultValue3). None of these locals is read afterwards. The real work follows: the null-parameter check on the activity, then the seekBar handling or the xdpi-based scale. The same pattern appears in CalibrateLongPressListener, ComputeButtonListener, SeekBarProgressListener (which also reads FingerMeasureActivity.ZERO and MeasureActivity.DEFAULT_FLAG) and ComputeTabListener. Reading a compile-time int constant has no side effect, so dropping these assignments cannot change behaviour.

I am removing the dead locals outright rather than renaming them or adding comments. Once ComputeTabListener and ComputeButtonListener stop reading ComputeActivity.DEFAULT_VALUE, I can delete that field as well. Before deleting CalibrateActivity.DEFAULT_VALUE, ZERO or DEFAULT_FLAG, I still need to search for any other uses. No new test is needed. The existing behaviour of the calibrate buttons, long-press and seek-bar resizing should stay exactly as it is, and the build must still compile.